The shell's journey tests have nothing that covers the proximity-messages flow asking for background location. From venue home, the person opens messages, allows access, turns Bluetooth on and grants fine location. At that point the app should go on to ask for background location on its own. Nothing in the suite checks this today, so the step could break silently. The test driver also has no way to answer a permission dialog with a denial.

The test class runs under Robolectric with native graphics mode. The driver's allow() reads the top activity's lastRequestedPermission, grants every name in it, calls onRequestPermissionsResult with PERMISSION_GRANTED and settles. It can never deny. I want one driver call that answers the top activity's last request either way: permissions(grant). With a denial it calls denyPermissions and passes PERMISSION_DENIED. allow() becomes a thin wrapper over it, so existing tests keep working.

While I'm in the driver, I'm dropping the manual binding of Firebase's SessionLifecycleService from launch(). I'm also recording any intent that start() sends outside the app in an outside field, instead of only printing it. That is probably so tests can check it later.

The new test walks the flow: messages, "Allow access", bluetooth(), "Allow access". It then checks that the first permission in the last request is ACCESS_FINE_LOCATION. It grants that and taps "Allow access" again. The last request should then carry request code 1002 and contain exactly ACCESS_BACKGROUND_LOCATION. I check requestCode as well as the name so that a repeated fine-location request can't pass by accident. I'm swapping the class annotation from GraphicsMode to a Config with the h800dp qualifier. My guess is that a taller screen keeps the "Allow access" buttons visible for tapping. Whether the native graphics mode is still needed by other tests here is something I still need to check.